The second splash picture does not come out right. Its XPM header declares 95 pixel rows, but the picture data probably holds 96, so the bottom row is likely dropped or the decoder treats the data as malformed. The header should describe the picture data exactly, so the full 90-pixel-wide image shows at its real height. The descriptions in the class should state the same size.

Right now `SplashImage2` hands the `xpmLines` array to the image factory with the header "90 95 4 1": width 90, height 95, 4 colours, 1 character per pixel. The comment in `getImage` says each of the following pixel rows must match that count. The picture data probably has one more row than the header claims. I still need to check how `XpmImageFactory` handles extra rows, whether it ignores them or fails. Either way, the last row of the picture is at risk.

I'd rather raise the declared height to 96 than delete a row. The row belongs to the drawing, and the header is the part that is wrong. Width, colour count and key lines stay as they are. I'll also update the class Javadoc and the header comment in `getImage` to say 90x96 and 96 rows, so the comments no longer contradict the data. Before I commit, I'll count the rows and confirm that each one is exactly 90 characters and uses only the four keys. A test should build the image and check that its bounds are 90 by 96. It should also check that the number of rows after the colour lines equals the height the header declares.